The success screen shown after an exercise no longer builds. It extends a base class that is not the AndroidX Fragment it should be. It also refers to view IDs in its generated RatingScrollBinding and to a block property that no longer match what the layout and BlockListBuilder now expose. The same mismatches affect the other exercise fragments. I want the success screen to compile against the current layout and block API and behave exactly as before. The title shows the experience gained, and the explanation is hidden or expanded depending on premium status.

SuccessFragment reads a SuccessViewModel from its arguments under arg_success and writes experienceString into a text view. When there is an explained solution, it hides the explanation container and its gradient for non-premium users and shows them for premium users. It then builds the solution blocks into a container with BlockListBuilder.buildBlocks and shows a button. For premium users, the button's click sets the container height to WRAP_CONTENT, hides the button and gradient, and requests layout on rootLayout. Otherwise it asks EvaluationActivity to show the correction. None of this compiles right now. The class extends androidx.fragment.app.d, and it is unclear what that is meant to be. The binding fields it uses (experienceGainedTextView, enclosingExplanationLayout, gradientView, explainedSolutionLayout, seeGlobalDetailedSolutionButton) are not what RatingScrollBinding generates from the current layout.

The fix is to extend androidx.fragment.app.Fragment and map each old reference to the ID the layout now carries. The title text goes to titleView, the explanation container to leftLayout, the gradient to divider, the block container to footerLayout, and the button to actionButton. rootLayout keeps its name. The other fragments show the same pattern. The sorting fragment, the fill-in ExerciseFragment and the ordered ExerciseFragment all switch their block mapping to getSubject() and rename their bindings to the current IDs. I follow the same convention here and call block.getSubject() instead of reading a subject property. I only rename references. The alternative would be changing the layout IDs back, but the other fragments and layouts are being moved to these names, so that would fight the rest of the change.

Since this is a rename, the branching has to stay identical. Visibility toggles, the WRAP_CONTENT expansion, and the guard on a null activity inside the click listener all stay as they are. I need to check that leftLayout really is the explanation container, with a fixed height that WRAP_CONTENT expands. I also need to confirm that divider is the gradient overlay and not a separator line. Otherwise the premium path would hide the wrong view. The arguments!! cast remains, as the comment documents.

A test should inflate the fragment with a premium and a non-premium SuccessViewModel that has an explained solution. It should check the title text and the visibility of leftLayout, divider and actionButton, and check that the premium click expands leftLayout and hides actionButton and divider.